The talk-room tests check only that a user takes a seat, is kept from jumping to a second free seat, leaves, and posts a comment. Two rules of the room go untested. A seated user who switches on their microphone should show the room that they are speaking. Only the MC should be able to take another member off a seat. Before anyone holds the MC seat, tapping a seated member should show that member's profile. The MC should not sit down. Without tests, a regression in who may clear a seat would go unnoticed.

The current talk-room test opens room 7101 through KaraokeSdk as a TALK room. It waits until the user is online and takes the third seat. It checks that the seat holds her name, Lan. It then checks that tapping another free seat asks her to leave hers first, and finally that a comment reaches livestream/roomComments. Two things go unchecked: what a seated member's microphone does, and who may remove someone from a seat. Both are rules the room enforces, so both belong in this file.

For speaking, I extend the existing test instead of writing a new one, because Lan is already seated there. Once she is in chair3, I grant microphone permission through KaraokeRoomTest.allowMicrophone. I click rlMicroMC in the footer and wait until livestream/roomChair/7101/chair3/isSpeaking is true. I assert on the value stored in the database rather than on an icon. The point is that the room learns she speaks, and other clients read that path. The await on Boolean.TRUE::equals covers the case where the write has not landed yet.

Both tests should state where their room comes from. I seed each one with server.routes.P7Routes.openTalkRoom for its own id: 7101 for the existing test and 7102 for the new one. The host's server would normally create the room with its eight seats. Seeding each room probably keeps the two tests independent of run order and of leftover state. A separate room id keeps seat writes from one test out of the other.

The new test needs a second person in a seat, and the test runs only as Lan. So I call the v10-AddConversationRoomChair callable myself, the same call Hoa's phone would make, putting Hoa in chair2 with the parameters encrypted for Firebase. I then idle until seat index 1 shows her name, giving up after 50 rounds, and assert it. Before anyone is MC, tapping her seat should open a dialog containing addFriend, which is her profile, and not a prompt to remove her. I compare against the latest dialog from before the tap so I do not pick up a stale one.

Next, Lan taps ivMC. I wait until room.getMcInfo() reports u1, instead of only waiting for the database path, because the fragment's state is what decides how a seat tap behaves. As MC, tapping a free seat at adapter position 3 should show the please_off_chair toast, since the MC may not also sit in a member seat. Then I use the existing tapSeatAndConfirm helper on Hoa's seat and press yesButton in the follow-up dialog. Finally I wait until chair2 no longer contains her name.

What the new test pins down is the order of permissions. A non-MC's tap on an occupied seat shows a profile. The MC's tap on a free seat is refused with the exact please_off_chair string. The MC's tap on an occupied seat, once confirmed, empties it on the server. I also update the class comment to say that seated users speak and that only the MC removes members. Related coverage for the MC seat in the karaoke room and for room dialogs goes into the other test files, which lean on the same helpers.